Starting a sleep timer floods analytics. The "sleep_timer_start" event fires on every tick of the countdown when it should fire once per timer that is started. Start counts come out inflated, which makes the sleep-timer usage data useless. It should be reported exactly once, when the user starts the timer.

In MainActivity, the Tracker.track("sleep_timer_start", ...) call sits in the enclosing block, right after the block that updates miniTimerText with the formatted time string. That block probably runs on every countdown update, so each tick sends another start event carrying the same "player_settings" source. The fix is to report the start where the timer is actually set. In CallbackHandler, the remaining time is already turned into totalMinutes from targetMillis minus the current time, just before the confirmation message is built. That runs once per start, so I move the tracking call there and import Tracker. Simply guarding the tick code with a flag is the other option, but it adds state and stays coupled to UI refreshes. One detail: totalMinutes is floored from delayMillis, so the reported duration can be a minute under the requested value if a few milliseconds pass first.

The test in SleepTimerSheetTest should pin down the count. After the countdown becomes visible, I idle the main looper for two minutes so that many ticks would run, settle the station, and assert that exactly one "sleep_timer_start" row is in the events store. Then the alarm-firing part continues as before.